The project has two sets of double-precision logical time classes: one for the older generic factory interface, LogicalTimeFactory<T, I>, and one for the newer non-generic factories. Both sets use the names LogicalTimeDouble and LogicalTimeIntervalDouble, so it is unclear which one a given reference means, and the two are hard to keep apart or use side by side. Each set should get its own distinct class name. Time values, intervals, parsing, decoding and the reported factory name must behave exactly as before, so existing federations and serialized data are unaffected.

This factory implements the older generic interface, LogicalTimeFactory<LogicalTimeDouble, LogicalTimeIntervalDouble>, and is Serializable. makeInitial, makeFinal, makeZero and makeEpsilon return shared constants: INITIAL, FINAL, ZERO and EPSILON. valueOfTime and valueOfInterval wrap Double.valueOf, which throws NumberFormatException on unparsable text and NullPointerException on null. decodeTime and decodeInterval call the (buffer, offset) constructors. The problem is the type names, not this behaviour. The newer-API factories, LogicalTimeFactoryDouble, LogicalTimeDoubleFactory, LogicalTimeIntervalDoubleFactory and LogicalTimeIntervalFactoryDouble, also build objects called LogicalTimeDouble and LogicalTimeIntervalDouble. The same simple name therefore means two different classes.

I am giving the two families separate names. The newer-API factories move to LogicalTimeFloat64 and LogicalTimeIntervalFloat64. This older-API factory moves to LogicalTimeDoubleOld and LogicalTimeIntervalDoubleOld. One option is to keep the names and tell the classes apart by fully qualified package names. I am not doing that, because every import would still be ambiguous to a reader. Renaming both sides makes each reference clear. This factory is a mechanical substitution: the generic type arguments, every return type, the four constants and the four constructor calls. The class name LogicalTimeFactoryDouble and its method set stay as they are.

One edge case needs care: getName keeps returning the string "LogicalTimeDouble". That string is probably used to match time implementations between federates, so I leave it alone. Changing it would break interoperability even though the Java type has a new name. Serialization is another concern. If instances of the old time classes were ever serialized under their previous class names, the rename changes the stored class identity, so that path still needs a look. I also have to confirm that the renamed classes still expose the public static INITIAL, FINAL, ZERO and EPSILON constants and the (double) and (byte[], int) constructors this factory relies on.

Beyond this file, the time and interval classes themselves have to be renamed. Every caller that imports either family, such as the time-implementation lookup, tests and examples, has to be updated. Tests should check that make* still returns the same shared instances and that getName is unchanged. They should also check that valueOfTime and decodeTime round-trip a value, and that bad strings still raise NumberFormatException and null still raises NullPointerException.